The update check treats the whole body of the store's details page as the version string. The real page is HTML, and the version sits inside an element marked itemprop="softwareVersion". As a result the check compares the installed versionName against a page of markup. It should read the published version from that element, so users are offered an update only when a newer version actually exists.

Today the checker fetches STORE_URL plus the package id. On a 200 response it appends every line into a StringBuilder and sets body to the trimmed text. That works only if the store answers with the bare version as plain text, which is what the header comment assumes. A real details page is HTML with the version inside an itemprop="softwareVersion" element, so body ends up holding the whole page. Any comparison with versionName, or with the "Varies with device" case, is then meaningless. I'll add a precompiled Pattern that finds itemprop="softwareVersion", skips the rest of that tag up to its closing >, and lazily captures the text before the next <, with surrounding whitespace dropped. I'll run it over the collected text. If it finds a match, body is the captured group.

If there is no match, I keep the old trimmed-text behaviour. That way a plain-text responder, probably what the tests' host serves, still works. I'm choosing a regex over an HTML parser because this is one attribute and no new dependency is needed. The lines are appended without separators, so the pattern must not depend on newlines, and it doesn't. I'll also update the header comment. Tests should cover an HTML page carrying the element (including "Varies with device"), a plain-text body, and the 404 path.